The settings screen is being split into separate composable sections: configuration, notifications, graph options and so on. These sections need to change individual settings: the API key, tariff code, region code, graph type, the alarm-clock notification option and the two graph limit-line toggles. Today the view model gives them no way to write a setting or to refresh the state it publishes. Each change should be saved and then show up straight away in the screen's state.

Right now SettingsViewModel keeps its MMKVRepository private, and updateMMKVState is private too. updateMMKVState launches a coroutine in viewModelScope that switches to Dispatchers.IO, re-reads every stored value and emits it through the repository's flow. Nothing outside the view model can persist a single setting or ask for that refresh. The new section composables live in the same package and take a SettingsViewModel, so they need an entry point.

I'm adding one small method per setting: updateApiKey, updateTariffCode, updateRegionCode and updateGraphType for strings, and toggleNotificationUseAlarmClock, toggleGraphNowLimitLine and toggleGraphAverageLimitLine for booleans. Each calls a private updateSetting overload (String or Boolean) that encodes the value under the matching MMKVKeys key and then calls updateMMKVState. That way the UI never has to know key names and can't forget to refresh.

I'm also making mmkvRepository and updateMMKVState public. Some callers probably still write directly or need to trigger a refresh. A generic public setter taking a key was another option, but it would spread key strings across composables. The encode call runs on the caller's thread and only the refresh goes to IO. Because the encode happens before updateMMKVState launches, the refreshed state should include the new value.

A test should check two things for each method: the value lands under the correct key, and the emitted MMKVState reflects it afterwards. That matters most for the boolean toggles, whose key names are easy to mix up.